In the store list, scrolling quickly can leave a row showing another store's logo. When a row is reused, an image load started for its earlier store can finish late and overwrite the correct logo. Each row should only ever show its own store's logo.

In CheckStoreAdapter's getView, the holder's logoImageView is reused across rows. When the store photo URL is non-empty, the adapter starts an asynchronous load through io.simi.graphics.ImageLoader, and its onImageLoadCompleted callback unconditionally calls setImageBitmap on holder.logoImageView. If the view has since been recycled for a different store, a late callback from the old load paints the wrong logo. Likewise, a row that now gets the bundled R.drawable.img placeholder can be overwritten by a stale load. The callback captures the model, so it knows which URL it was started for.

I'll tag the ImageView with the current model's getStorePhoto() every time the row binds, including the empty-URL case, so the tag always reflects the current occupant. In the callback I'll only set the bitmap when the captured model's photo equals the view's tag. Cancelling in-flight loads would be cleaner, but whether the loader supports that still needs a look. The tag check is local and cheap. Two rows that share the same URL would both accept the bitmap, which is harmless. A test should bind a view to store A, rebind it to store B before A's load completes, and assert that B's image remains.